The CustomDialog constructors all take the dialog's icon resource id through a parameter named iComputer. That name looks left over from some earlier use and says nothing about what the value is, which misleads anyone reading or calling these constructors. The parameter should carry a name that plainly means "icon", in the same Spanish the rest of the class uses, across every overload. Behaviour must stay exactly the same: same signatures by type and order, same assignment to the icon field, and no change for existing callers.

CustomDialog has five constructors. The two that take a ReadyListener both require a description. Of those two, one sets param to "" and the other takes param from the caller. The two that take arrays take ArrIdLote and arrNomLote, and one of them also takes an OnReadyArrListener. The last takes only a title and a ListViewListener. Each has an int parameter called iComputer, and each stores that value straight into the field ic. The rest of the dialog code probably uses ic as the icon to show. The parameter name is the only thing wrong here. It suggests a computer or a count, when the value is an icon resource id.

I am renaming the parameter to icono in all five overloads and changing each ic=iComputer assignment to ic=icono. I am not renaming the field ic itself. That would touch every place in the class that reads it, and those reads still need a look before I widen the scope. Java callers pass arguments by position, so a parameter rename changes nothing for callers. The types and order stay the same, so the overloads stay distinct exactly as before and no caller needs editing. The same tidy-up is happening elsewhere: a filter method becomes addFilterToNumeros, and a button id variable becomes buttonId. So I am keeping to the same pattern of a name that says what the thing is, with no logic change.

Every constructor needs checking, because a missed ic=iComputer would stop compiling once the parameter is gone. That is easy to catch, but I still want to check all five. In the constructor with both listeners, the ic assignment sits below the listener assignments rather than beside the title, so it is easy to skip there. The field assignments for description, param and opc are untouched. I am leaving the Javadoc alone too. It still describes the description and param behaviour: "" by default, and OK calls ready(true, param) when param is non-empty.

One edge case deserves a look. If any constructor body used the bare name ic for something else, the rename would not affect it. The bodies only assign the field, so nothing gets shadowed. It is also worth checking whether any other class, or a reflection-based tool, depends on parameter names. That is unlikely in an Android app.

No behaviour changes, so no new test is really needed. If tests exist, a useful check is that each constructor still stores the given icon id in ic. It should also confirm that the constructor with the default param still sets param to "", so the OK path stays on ready(true). A clean build of the project is the main confirmation that every caller still binds to the same overload.